The medical record screen's binding class no longer matches the view names its base binding now declares. Several view IDs in the medical record layout have been renamed: the section titles, the four text inputs, the voice icons, the section containers, the two order lists, the diagnosis labels and the seven included arrow buttons. Because of that, this class refers to fields that no longer exist, and the screen cannot be built. Bring it in line with the renamed views. The screen must look and behave exactly as it does today, and the other fragment bindings being renamed alongside it need the same treatment.

Today FragmentNavMedicalRecordBindingImpl addresses every view through its descriptive field: tvChineseDiagnosisTitle, etAssistantExamContent, etFourDiagnosisContent, etMedicalTreatmentPlan, etVisitNote, the iv…Voice icons, the ll… section containers, rvMedicationOrder, rvProcedureOrder, tvAssistantExamTitle, tvFourDiagnosisTitle, labelPreliminaryWesternDiagnosis and the seven included layoutArrowRight… bindings. In the constructor it clears each view's tag and registers the includes as contained bindings. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings then walk the includes, and executeBindings pushes text colours, hints, enabled and active states, text and the fixed button labels onto those fields.

The base binding probably now exposes these views under new names: titleText, nameEdit, ageEdit, heightEdit, weightEdit, genderText, leftArrow, rightArrow, allergyLayout, diseaseLayout, medicineLayout, surgeryLayout, habitLayout, familyLayout, vaccineLayout, saveHint, addIcon, familyList, reportList, footerText, labelOne, labelTwo, and btnOne through btnSeven. So every old reference is now dangling. I still need to check that base class and the layout to confirm the exact pairing. Several new names read nothing like what the views hold. For example, heightEdit carries the deal comment, nameEdit carries the assistant exam, and leftArrow and rightArrow are voice icons. So I can't guess the mapping from the names; I must follow the ID mapping strictly.

I'm doing a pure one-for-one substitution and not restructuring the binding logic, because the behaviour must not change. Every dirty-flag mask stays as it is, and so do the conditions and resource IDs. Only the receiver changes. That includes the spots where a view is used only to reach resources, such as the hint strings read via getResources and the preliminary diagnosis label read from labelTwo. Swapping in a different view there would work, but keeping the same renamed view is the least surprising choice.

The edge cases are in the includes. The seven arrow buttons are invalidated, checked for pending bindings, given the lifecycle owner and executed in a particular interleaved order (2, 1, 5, 6, 4, 0, 3). I'll keep that order with the new names: btnThree, btnTwo, btnSix, btnSeven, btnFive, btnOne, btnFour. It is easy to get wrong if I sort them. The label mapping also matters: btnTwo and btnThree get R.string.edit_diagnosis, and the other five get R.string.add. mboundView40 and the positional mboundView fields keep their names and need no change.

The same kind of rename reaches other bindings. FragmentCreateOrEditCareTeamPlanBindingImpl, FragmentGroupVisitDetailBindingImpl and FragmentPatientHealthCenterBindingImpl get the same field-for-field update, and probably further files do too. Any fragment or adapter code that reads these binding fields directly, for example to attach adapters to the two order lists or click listeners to the voice icons, still needs a look so it follows the new names.

A test should pin the visible behaviour, not the names. In preview mode the four inputs are disabled, nameEdit, ageEdit and weightEdit show the medical_record_empty hint (heightEdit shows it only when previewSuggestEmpty holds), and the seven buttons are disabled. While editing, the hints are empty. When the PIN is verified, diseaseLayout is active and labelTwo shows western_preliminary_diagnosis; otherwise it shows preliminary_diagnosis. The voice icons follow voiceVisible. familyList and reportList follow their order-visibility flags. The scroll view is hidden until a record loads, and each button carries the right label after a full pass.